The settings sheet test calls the colour helper `k60` to work out the expected window background. That name says nothing about what the helper does. Now that the helper is being given a descriptive name across the app, the test should call it by that name and still check the same window colour.

SettingsSheetTest's windowColor(dark) builds widget colours with WidgetFocusUtils.createWidgetColors(app, !dark, AccentColor.Orange, false). It then converts the background long to an int through k60.Q and compares that against the decor view's ColorDrawable colour. The main activity's window effect now sets the decor background from ColorConversions.Q of the app colours' background. WidgetFocusUtils's bitmap drawing also calls ColorConversions.Q now. So the helper has that name, and the test's import of k60 and its call to k60.Q will no longer compile.

I only swap the import and the call, and the arguments stay as they are. Light/dark, Orange and non-dynamic stay fixed in the expectation. The expectation should still come from the same conversion the activity uses, not a hard-coded int, because that keeps the test honest if the palette shifts. The test still pins that the window background matches the palette background in both themes. I should probably search for other uses of k60 that need the same update.